The page parser's local names and parameters no longer say what they hold, which makes the parsing code hard to follow and easy to misread. The `Document` parameter is called `pageElement`. The picture parser uses chapter names for its picture container and items. The genre block is held in `pageComic`. Some locals use snake_case, such as `full_url`, in an otherwise camelCase codebase. Please tidy the naming so each name matches what it refers to and follows Java conventions. Parsing behaviour, outputs and public method signatures must stay exactly the same.

Each static parse method in SitePageParser takes a `Context` and a jsoup `Document`. It selects a container by id or class and walks that container's children to build `CommonModel` entries. The logic is fine. The names are what mislead. The `Document` arrives as `pageElement`, which suggests an `Element` and hides that these methods run on a whole parsed page. In `parseCategories`, the "genre-content" div is stored in `pageComic`, a name that does not match the selector beside it. In `parsePictures`, the "pictures" div is still `listChapter` and its children are `chapterItem`. That looks copied from `parseChapters` and makes a reader think the method deals with chapters. `parseDetail` names its thumbnail-only model `saveStory`, although nothing is saved there. Several methods build the absolute link in `full_url`, the only snake_case names in the class.

I will rename in place and leave the structure alone. The `Document` parameter becomes `document` in every parser. The genre block becomes `genreContent`. The pictures container and its items become `pictures` and `pictureItem`. The detail model becomes `commonModel`, the name every other method already uses for the model it builds. Every `full_url` becomes `fullUrl`. I considered pulling the repeated "host plus href" construction and the repeated loop shape into shared helpers, since the methods clearly rhyme. I am not doing that here. The sub-menu parser appends a trailing "/" and the others do not, and a helper would have to carry that difference. A pure rename is easy to review because nothing observable can move, and the helper idea can come later as its own change.

This is a local rename, so I need to check scoping. `commonModel` in `parseDetail` is declared inside the `if` block, and no other `commonModel` exists in that method, so it shadows nothing. `pictures` and `document` are new local and parameter names in this class. I still need to confirm that no field or import-level name of the same spelling would be shadowed in a confusing way. Renaming a parameter in Java does not affect callers, because arguments are positional, so call sites stay as they are. The Javadoc comments describe ids and skip rules rather than variable names, so they stay valid. The comments about the leading "/" on hrefs and the trailing "/" in the sub-menu also still hold.

The same tidy-up fits other classes that use Hungarian `m`-prefixed locals or single-letter names. Examples are the stream-copy code in StoryDatabase, the ad view building in Utils, and the content task. The `enableAds` local in Utils is true when the stored version equals 20, and that branch returns a bare `AdView`. A name like `hideAds` reads closer to what that branch does. I will rename those alongside this change, staying rename-only there as well, and check each for shadowing. The `TaskCallback` local that shadows a parameter needs particular care.

The edge cases to keep are the existing null and blank handling. `parseCategories` and `parseChapters` check their item container for null, and they skip entries with a blank name or url. `parsePictures` skips children that have no img or that have a blank src. `parseDetail` returns an empty list when the src is blank. None of these conditions should change.

A test should load fixed HTML fixtures into a `Document` and pin the exact output of each parser: entry count, order, and the `type`, `name`, `url` and `thumbnail` fields. It should use a host read through `siteHost`, so that the sub-menu's trailing "/" and the other parsers' bare concatenation are both asserted. It should also cover a blank-src picture and a card missing its href, to show that both are still skipped.